Several fragments give callback parameters and locals names that mislead: an order-type argument called `Url`, an `onFail` override whose parameter names look reversed, and `openOrder` for closed orders. The names should say what the values hold, with no change in behaviour.

In the orders screen, the `resultOk` override of `OrdersBackgroundThread` calls its third argument `Url`, but it probably carries the order type, so I rename it `orderType`. The delete callback's `onFail` override names its parameters `(message, code)`, which likely reverses the parent's order. I want to confirm the parent declaration takes code first, then call them `(code, message)` and forward them to `super.onFail` in the same positions. Java overrides bind by position, not name, so the arguments reach the parent exactly as before. The method still returns false after the default handling, so a failed delete still triggers no reload.

Other fragments get the same kind of cleanup: `closedOrder` and `today` in the closed-orders loop, `assetCategories` and `summary` in the teammate fragment, and `cashFlowGroups` and `sortedCashFlows` for the cash-flow lists. A test should confirm that nothing changes in behaviour, especially that a failed delete still passes its code and message to the default handler unchanged and is not followed by a reload.